The category model (`Tally`) reads poorly. The field that identifies a category is reached through `getTime()`/`setTime()`, and its display name through `getLabel()`/`setLabel()`. Code across the priorities list, the category dialog, category management, quick notes, the quick task popup and the category store compares "times" when it means ids. The comments even have to explain that `deletedCategoryId` "holds the deleted category's getTime() value, not a separate id". This misleads anyone reading or changing category selection and deletion. The category accessors should say what they hold, an id and a title, with behaviour left unchanged.

Right now every caller treats `Tally.getTime()` as the category's identity. `PrioritiesFragment` stores it with `setCatId` when a drawer row is clicked, passes it to `NotesLoadTask`, and matches it against `getCatId()` to restore `selectedCategoryPosition`. It also compares the open row's value with `ManageCategoriesFragment.deletedCategoryId` to decide whether to fall back to -1 and row 0. The category adapter shows `getLabel()` as the row title. Nothing is broken functionally. The problem is naming: the accessors describe something other than what they hold, and the comments exist only to correct that.

I am renaming the accessors on `Tally` to `getId()`/`setId()` and `getTitle()`/`setTitle()`, and updating every caller in the same pass. The other option the code hints at is keeping `getTime()` and adding comments, or adding an id accessor beside it. That would leave two names for one value, and callers already mix them with `setCatId` and `deletedCategoryId`, which use "id" wording. A clean rename removes the need for the explanatory comments. In `CategoryDialog` and `ManageCategoriesFragment` I am rewording those comments to say `getId()`.

The sentinels have to survive unchanged. `CategoryStore` builds the "all" entry with id -1 and "myNotes" with id 0. `QuickNoteFragment` and `QuickTaskPopup` map a selected -1 to 0 and the myNotes title. The drawer's deletion fallback writes -1. These are pure value moves, so the comparisons stay identical. `CategoryStore.deleteCategory` builds its SQL from the id, and it must switch to `getId()` too. It probably also needs a check that it still matches `_id`. `Tally` itself and any remaining callers in files I have not touched yet still need a look, because anything left on the old names will fail to compile. That is the real safety net here.

A test should cover several behaviours. Selecting a drawer category stores and loads that category's id. Restoring the drawer finds the row whose id equals the stored `catId`. Deleting the open category resets the selection to -1 and row 0. The two synthetic entries come back from the store with ids -1 and 0 and the expected titles. Row text in both adapters and the dialog shows the title.